The suggested-more feed list (the list that follows a given feed) takes that feed's business parameters when it is created, but then drops them. Its page requests go to the server without them. The server has no way to know which feed the suggestions should follow. Every page of that list, refresh and more alike, needs to carry those parameters in the request.

Right now getSuggestMoreService(feedUin, busiParam) only sets the owner and ignores busiParam. mobile_feeds_req has no field for it either, so the parameters can't reach the wire even if the service keeps them. The request struct needs a busi_param map at the next free tag, 13. It should be written only when non-null, so every other feed list serializes the same as before. The read side needs a cache map with a sample Integer→String entry so the JCE reader can infer the map's types. QZoneGetFriendFeedsRequest gets a setter next to setEventTag.

The service keeps the map as a field and passes it on in the shared request-building path. I'll call the setter for every request, not only for FEED_TYPE_SUGGEST_MORE. Other lists leave the field null, and with the null check in writeTo that costs nothing. It also avoids one more type branch like the one for event tags.

The test should build a suggest-more service with a known map and call sendRequest for a refresh. Then it should check that the mobile_feeds_req inside the returned task carries that exact map. That proves the parameters travel from the factory all the way into the request.